When the step indicator goes back a step, the animation looks wrong. The dot for the step being removed should shrink away. The dots that are still reached should stay full size. Today the shrink drives the same radius that the reached dots use, so the indicator flickers or collapses incorrectly when the user goes back. Going backward should look as clean as going forward.

StepView draws each reached dot with animatedRadius. Both animation paths in StepProgressListener write into that one field: type 0 for the grow and type 1 for the shrink. When setStep moves backward, the ValueAnimator runs from dotRadius down to 0f. The listener copies that value into animatedRadius, so the dot that is meant to stay also shrinks, or at least its size is tied to the removal. The only radius that should change belongs to the dot being taken away.

I am giving the removed dot its own radius field, removedRadius. Type 1 updates it instead of animatedRadius. onDraw then draws one more circle at the currentStep position using removedRadius. In the backward branch I pin animatedRadius to dotRadius before the shrink starts, so the last dot still reached is drawn whole. A per-dot radius array is another option, but it is more than this needs, since only one dot ever shrinks at a time. I should check that currentStep already points at the dot being removed when onDraw runs during the shrink, and that removedRadius ends at 0f so no leftover circle stays drawn. A test should set a step, step back, and check that animatedRadius stays at dotRadius while removedRadius falls to 0f.